Player track choices are a standalone value type, so code that handles quality options cannot accept them. Track options should work anywhere a quality option is expected, carrying the same label, selection, type, group and track data. That way the quality picker and the track lists can share one path.

Today PlayerTrackOption is a final class with no superclass. It holds twelve public fields: key, label, groupIndex, trackIndex, selected, trackType, ownerToken, trackGroup, languageCode, identityKey, languageOrdinal and fallbackLabel. Its constructor null-checks key, ownerToken, trackGroup and identityKey. Because it is unrelated to QualityOption, callers that take QualityOption need a separate overload or a conversion. I will make it extend QualityOption and call the super constructor with the fields that type seems to want. I pass label twice, probably once as a display name and once as an id. No separate value exists for those slots, and the type has no better source for them.

The super call comes before the null checks. A null trackGroup or ownerToken therefore reaches QualityOption before the checks here can reject it. I need to confirm that QualityOption's constructor tolerates that, or that it does its own checks. equals and hashCode must stay defined here over all twelve fields, and I should check that QualityOption's equality does not conflict with them. Other places that build or switch on quality options probably need to handle the new subtype. A test should pin down that the inherited fields match the track's values, and that equal tracks still hash the same.